The user mutation classes refer to the nested types as BaseMutation$WithResponse and BaseUserMutation$Type. Java source cannot name nested types that way, so the package does not compile. The sources should use proper nested-type references so the module builds again.

Right now AcceptInvitationMutation imports BaseMutation$WithResponse and implements it with BecomeFriendsMutationResponse. Its getType returns BaseUserMutation$Type.ADD. A dollar-qualified name is the binary form of a nested type, and javac will not resolve it in source. The same pattern appears across the package: InviteUserMutation, the Bind and Unbind mutations, CreateCircleMutation, AddCircleMutation and others. BaseUserMutation itself declares getType with the $Type return type, and an enum Type with CREATE, DELETE, ADD, REMOVE and UPDATE has to exist inside BaseUserMutation.

I'll import the outer BaseMutation and write BaseMutation.WithResponse. I'll also qualify the enum as BaseUserMutation.Type. Importing the nested types directly would also work, but qualifying through the outer class keeps the code readable and the edits uniform across files. The return value stays ADD, so behaviour is unchanged. The test is simply that the whole package compiles. Each mutation's getType should still return the same constant, for example ADD for AcceptInvitationMutation and REMOVE for the Unbind mutations. Other packages probably use the dollar form too and still need a look.